The elapsed-realtime supplier and its sibling clock and task classes are built on the opaque types g0.g_2 and f0.a_2, and they are called through a method named a(). That makes them hard to read and hard to use. They should sit on clearly named function-reference and supplier types, called through get().

ElapsedRealtimeFunction currently extends g0.g_2 and implements f0.a_2. Its a() boxes SystemClock.elapsedRealtime() into a Long. The constructor forwards arity, owner class, name, "elapsedRealtime()J" and flags to the superclass. Nothing about the value changes: it is still boot-relative milliseconds, including deep sleep. Only the base type and the method name are unclear. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to functions.Supplier, and rename a() to get(). The ELAPSED_REALTIME instance and the constructor arguments stay as they are. I'm not adding a wrapper over the old names, because that would keep the unclear types alive.

The same move has to happen in CurrentTimeSupplier, CurrentTimeSupplier2, ElapsedRealtimeClock, ElapsedRealtimeClockCopy, PresenceTask, NetworkBlockedTask and NetworkChangeTask. In those classes, this.c becomes this.receiver and T.g_2.a becomes Empty.INSTANCE. PresenceTask's super call drops its last argument, so that constructor needs checking. Every caller that still invokes a() probably needs a look too. A test should show that get() returns a Long that never goes down across calls.